AzanAlertTest, and SyncServiceTest alongside it, can pick up PrayTimeEntity rows left in the database by earlier tests or earlier setup. That makes their results depend on test order. Each test should start from an empty prayer-time table so its outcome is deterministic.

Today the @Before setup in AzanAlertTest only swaps the default TimeZone for a "noon" SimpleTimeZone and grabs the application from RuntimeEnvironment. It does nothing to the stored PrayTimeEntity rows. The ActiveAndroid-backed table can hold records that another test inserted, so a test that expects a particular set of prayer times, or none at all, may see extra rows. That probably explains order-dependent results. The fix is to wipe the table at the end of setup with ActiveAndroid's Delete query on PrayTimeEntity. That puts the cleanup where every test runs it, instead of relying on each test or the @After method to clean up after itself.

Clearing in setup rather than teardown also covers a test that fails partway through. The same cleanup belongs in SyncServiceTest's setup, since it reads the same entity. Tests that depend on existing rows need to insert their own. Worth checking: a test that starts empty should not see stale prayer times.